Copying a page's layouts onto a page that already has layouts reports failure today. A repeated copy should instead succeed as a harmless no-op: it returns success, copies nothing further, and the target keeps exactly the layouts it already has.

Right now the SDK test asserts that a second `pageLayoutService.copy(pageId, target, 5L, tenant)` onto a target that already has layouts returns false. Callers probably read false as an error, so a repeated or retried copy looks like a failure even though the target is already in the wanted state. In the page extend service, the extend entity also gets a freshly generated id, while the layout service stores the extend's id as the layouts' page id. I'm making the extend carry the page's own id so the two line up, and the repeated-copy path and its lookups probably need a look against that.

The main edge case is duplication. Treating the call as success must not re-copy the layouts. The test should pin two things. The second copy returns true. `listLayoutByPageId(target, tenant, 5L)` still returns 2 entries afterwards, the same count as after the first copy. The later delete and existence checks stay as they are.